The schedule checker's getNextEligibleDate can return a time the schedule itself would reject. When the check time is past end_time, it jumps to the next day's start_time even if the interval skips that day. It also ignores a cron month, and with no start_time it keeps the current clock time rather than moving to midnight. Callers rely on this answer to decide when to run next, so it must be a time the schedule actually allows.

Today, when isAfterEndTime is true, the candidate becomes withStartTime(timeToCheck + 86400000L). That adds exactly one day and keeps the time of day. If the entry has no start_time, the result is 20:00 on the next day instead of its midnight. After that, only the cron weekday is corrected. Nothing checks the interval or the other cron fields, so a Thursday is returned for a three-day interval that starts on 1 March. For a month-4 cron, a March date comes back unchanged. I'll take the one-day jump back to the start of the next day by subtracting timeToCheck % 86400000L, then apply withStartTime. After the weekday step, I'll loop day by day while isOffInterval or isOutsideCron holds and the end date isn't passed. The loop is capped at 28 × 366 days, because the calendar repeats after 28 years. If the candidate still fails any of these checks, that entry is skipped rather than returned.

This fixes each entry's candidate before the existing nearest-entry choice runs. Tests should cover three cases: 4 March 20:00 on the interval gives 7 March 09:00, April cron from 10 March gives 1 April 00:00, and end_time alone gives the next midnight. Day arithmetic modulo 86400000 assumes UTC days, so local(...) probably resolves in UTC. That assumption needs a look.